The marathon run screen no longer builds. The shared localization helpers, the pixel-to-dp conversion and the common widgets (the image chooser and the action button) were reworked across the app, and this screen still uses their old names and call shapes. The blue, green and black panels need to be brought in line with the current APIs so the project compiles again. The screen must look and behave exactly as before: the same translated labels and marathon name, the same panel heights, a camera button that opens the chooser, and a pause button that sends the pause event.

Today the screen is made of three panels. The blue and green panels take their heights in pixels, turn them into dp with `toDp().toFloat().dp`, and pass the result down. Each panel reads `localLocalization.current` and resolves text through the free functions `string(localization, id)` and `translate(localization, value)`. The black panel wraps its buttons in `SCImageChooser` with an `onImagePicked` callback. Its two `SCActionButton`s take `icon` and `style`. The camera button calls `chooserScope.capture(chooserState)` inline, and the pause button calls `onEvent(MarathonContract.Event.Pause)` inline.

None of these names match the shared code any more. The composition local is now `LocalLocalization`. `string` and `translate` are extensions called on the localization object. `toDp` is generic, so it needs an explicit `Float` type argument here. The chooser callback is `onSelected`, and the action button takes `iconRes` and `size`. The sibling pause session already uses `localization.string` and `size`, and is moving to `iconRes` and `toDp<Float>()` alongside this screen, which tells me exactly which shape to follow. I keep the `string` and `translate` imports, because the extension calls still need them.

For the two click handlers, the inline calls could in principle just be kept. But there are already small action classes for these clicks. `BlackSessionCameraAction` opens the chooser's camera from a coroutine in the scope it is given, and `BlackSessionPauseAction` forwards the pause event to the handler. The old `chooserScope.capture` call probably no longer resolves in its current form. Routing both clicks through these classes keeps one definition of each behaviour instead of a copy inside the composable. Both classes are currently `private` to their own files, so they have to become `internal` before this screen can use them. Calling `BlackSessionPauseAction(onEvent)()` builds a fresh instance on every click. That is cheap and holds no state, so I don't need to remember it here, although the pause screen wraps its handlers in `remember`.

I leave the unit handling alone. `toDp<Float>().toFloat().dp` converts twice, but swapping it for something else risks changing the value. The green height is still `greenHeight - blueHeight` before conversion, and the comments describing the pixel arithmetic stay accurate. `translate` still receives the nullable `state.user?.marathon?.name`. I should check that the extension form still accepts a null receiver argument, so a missing marathon name behaves as it did before.

Other screens need the same treatment, and they are being updated alongside this one:
- the pause session moves to the grid's `columns` and `isLoading`;
- the banner moves to `colors`, `trailingIcon` and the `formatToLocalDateTime` extension;
- the regulations screen moves to the new app bar and `fontRes` parameters;
- the splash and main route contents now pass `onEvent`.

I still need to look for any remaining callers of `localLocalization` or the free-function `string` form elsewhere, since the whole project has to compile together.

For tests, the first bar is a clean build. Beyond that, a Compose UI test should pin down a few things:
- tapping the pause button delivers exactly one `MarathonContract.Event.Pause` to `onEvent`;
- tapping the camera button starts the chooser's camera flow;
- a picked bitmap arrives as `MarathonContract.Event.SavePhoto`;
- the km, pace, average pace, active time and elapsed time labels render through the localization.

A check that the blue and green panel heights match the pixel inputs after conversion would catch any slip in the generic `toDp` call.